The lazily created singletons in this code are typed through a hodgepodge of local wrapper types: InstanceHolder, PreferenceHolder, LazyValue, and short unclear names in other places. All of these stand for the same "lazy instance" idea. The fields and locals that refer to them should use the standard Kotlin Lazy type everywhere. That gives readers one recognisable abstraction and removes the confusing duplicates.

In the firmware update listener, the DFU completion path reads AppDataHolder.instance into a local typed as InstanceHolder. This happens for the ChannelSyncManager owner and again for the ConnectDfuManagerB owner, which also reads ConnectDfuManagerB.instance. The locals are never used afterwards. The real work happens through the accessor calls that follow, which fetch DeviceInfo, clear the DFU flag and save it with RealmExtensionsKt.q. The holder type is therefore just a static type on a field that is, in practice, a Kotlin Lazy. Keeping a separate holders.InstanceHolder for it adds nothing.

I'm retyping these locals as kotlin.Lazy and swapping the import. That is simpler than dropping the dead locals outright, because it keeps the statement shape consistent with the other callers. It also leaves any class-initialisation ordering untouched, since the static field is still read. The fields themselves, AppDataHolder.instance, ConnectDfuManagerB.instance and the rest, have to be declared as Lazy in their owning classes. Every other user must move in step: SportStateCallback, SendInstructionTask, the WeChat card listener, the reminder listener and GoalsDistanceFragment. The old holder types can go once nothing references them, though that still needs a check. Behaviour should not change, so a compile plus a test that DFU completion still clears the DFU flag on the saved DeviceInfo is enough.